The reply-confirmation flow in JSQKActivity has misleading parameter names. In showDialog and answerJSQK, the parameter called label is really the text sent to the parent by SMS. The one called content is really the answer value posted to the server through answerJSQKList. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The names should match what each value is used for, and runtime behaviour should stay exactly the same.

Right now showDialog passes its five arguments straight through to answerJSQK in the same order when the user confirms. answerJSQK sends the third argument, currently named label, to sendMessage(receid, ...) as the SMS body once the request succeeds. It passes the fourth, currently named content, to api.answerJSQKList along with the teacher id, area id and msgid. The names suggest the opposite of what happens, so they are what is wrong, not the data flow. I want a pure rename. The third parameter becomes message, since it is the SMS text. The fourth becomes label, since it is the value the server records as the answer. The positions stay the same, so every existing call keeps the same meaning and no caller has to reorder anything. The final modifiers stay because the callback still reads message, label and editText, and msgid stays non-final because only the request uses it.

Swapping the argument order to fit the old names is the other option. I'm avoiding it because every caller would then have to change, and a missed call site would quietly send the wrong text by SMS. I still want to check the callers to confirm the values they pass fit the new names. A test should show that confirming the dialog posts the fourth argument to answerJSQKList and sends the third by SMS on success, the same as before.